Required-attribute failures in the option schema's element classes, such as `Element_enum`, surface only as a plain `TDOMException`. The only detail is the message text "missing required attribute: …". Callers cannot tell a missing attribute from other parse or decode errors without matching on that string.

These classes have also fallen out of step with the tdom runtime, which now types its parse and decode closures by the exception they throw and dispatches attributes through `BaseMatcher`. I want `Element_enum` to compile against that runtime again and to report a missing attribute with the runtime's specific missing-attribute exception. That exception should carry the offending attribute.

In `Element_enum` today, `Attr_name.checkRequired` tests `isSpecified()`. When that fails it throws a bare `TDOMException` whose message is "missing required attribute: " plus the namespace name. The static parse and decode closures use `TypedContent.ParsingConstructor<…, Element, Extension>` and `TypedContent.DecodingConstructor<…, Extension>`, with no exception parameter. `decode` and the closure's `newInstance` declare only `IOException`. Both attribute classes implement `Matchable<Matcher>` and take a `Matcher` in `identify`. `Element_constant` and `Element_text` move the same way, so this looks like a runtime-wide shift rather than one class drifting.

The root need is that the runtime's closure interfaces now take a type argument for the checked exception they may throw. The matcher hierarchy dispatches through `BaseMatcher`. Every generated-style element in this package has to follow. I follow `Element_constant` exactly so the package stays uniform. The parse closure is bounded by `TDOMException`, and the decode closure by `TdomAttributeException`. Picking narrower bounds per element would be possible, but callers that collect closures into lists would then need differing wildcards.

For the missing attribute, I throw the runtime's missing-attribute exception with a null element and `this` as the attribute. I do not build a message string. The comment in `Element_constant` says the constructors wrap this exception in `TDOMRequiredException` naming the element. So leaving the element null at the attribute level seems intended, with the wrapper supplying it. I still need to confirm that `Element_enum`'s constructor path does that wrapping too. I also need to check that no test or caller still matches on the old message text. `Attr_default` is implied, so it gets no `checkRequired`. Only its matcher signature changes.

The no-arg `Element_enum()` constructor now declares `TdomAttributeSyntaxException`. I spell it fully qualified rather than adding yet another import. `decode` calls that constructor and declares `TdomContentException` and `TdomAttributeException`. That only compiles if the syntax exception is a subtype of `TdomAttributeException`, which it probably is; I should confirm it.

The decode closure's `newInstance` declares `TdomContentException` while the closure's exception parameter is `TdomAttributeException`. I need to check that the interface's `newInstance` signature permits that. It may list `TdomContentException` itself, or that exception may be unchecked. The comment that `initAttrs` runs before `checkRequiredAttrs`, and that the anonymous subclass from `parse` supplies the name, still holds. The ordering is not touched.

A test should pin several things. Parsing an `enum` element without `name` must end in the runtime's missing-attribute exception, or its required wrapper, with the `Attr_name` instance reachable from it rather than only a message. A well-formed element must still parse and decode round-trip through `getParseClosure` and `getDecodeClosure`. Both attributes must dispatch correctly when `identify` is called with a `BaseMatcher`. The lazily built closures must still be reused across calls.